AsyncAction no longer matches the API its callers use. Code such as the new background playlist loading calls execute(name, task) and expects an ErrorCallback whose onError is invoked on every outcome. AsyncAction should offer that API so these callers build and receive their completion reports.

Right now AsyncAction exposes executeInBackground and executeWithProgress. On completion it calls onActionComplete on the callback. When it shuts down the queues, it calls cancel() on each BackgroundProcessor. Callers have moved to a different contract. Utils.loadPlaylists builds an ErrorCallback and calls execute("load_playlists", task). The comments in PlaybackController say onError is what clears the preparing and loading claims. I will rename both entry points to overloads of execute, and I will keep the priorities as they are: 1 for the background call and 5 for the progress call. I will also change the completion call to onError(actionName, result, error), and make the shutdown loop call stop(). I still need to confirm that stop() is the current name on BackgroundProcessor.

An overload is enough because the two methods differ in arity. Despite its name, onError runs on success too, and the error is null in that case. loadPlaylists relies on this and reports e == null as success, so the error must never be filled in on a successful run. The null check on the callback stays. A test should cover three things. It should check that onError fires exactly once with a null error on success and with the exception on failure. It should check that both execute overloads run the task. It should check that shutdown stops every processor and clears the cache.